The input test expects the window's reported visible area to be exactly 320 by 470. That breaks as soon as the surface has another size, and it assumes something covers part of the surface. The test should instead check that the reported area is the whole surface.

Right now inputReachesTheEngine first asserts that the recorded calls contain "rect 0 0 320 470". Only after that does it fetch SDLActivity.mSurface and dispatch touch events. The two numbers are magic. They tie the test to one display configuration, and the height of 470 suggests a bar over part of the surface. What I want to pin down is that the visible rect starts at the origin and spans the full surface with nothing over it.

I could just update the constants, but that stays brittle against any change to the test display size. So I'll fetch the surface first and build the expected string from surface.getWidth() and surface.getHeight().

One edge case is timing. The surface has to be laid out by this point. Otherwise its size would read as zero and the expectation would no longer describe a real layout report.

I'll still clear calls after this check, so the touch assertions that follow only see input events. Those later checks need no change.